BuyCoinViewModel still refers to its state flow through the unclear type name ms8 when it updates the coin state. Other view models now say MutableStateFlow. This one should do the same, so readers can see it is a compare-and-set retry on a mutable state flow.

In BuyCoinViewModel, the coin-cost path casts getState() to ms8 and then runs a retry loop. It replaces the state and retries whenever a concurrent update gets in between. The type name says nothing about what the object is. ProfileSelectionViewModel, ViewActionHandler and others are moving the same cast-and-CAS pattern to kotlinx.coroutines.flow.MutableStateFlow, so this file is now the odd one out. I will switch the import and the local variable's declared and cast type to MutableStateFlow and leave the loop logic alone.

I am not adding a StateFlow local here, because the code casts getState() straight away. The compare-and-set call keeps its existing name. I still need to check that MutableStateFlow provides the getValue and compare-and-set methods the loop relies on, and that getState()'s return type fits the cast. A test should pin down that, when the coin cost changes, the state ends up with the new value and a concurrent update is not lost.